Drop the systems test that pins the timing of queued server work and the rule that work queued off the server thread never runs. It constrains behaviour the suite should not lock in, and the rest of the suite's checks should be left as they are.

SystemsTest currently has a test that queues one task through SlugterraMod.queueServerWork with a delay of 3 from inside HOST.onServer and another with a delay of 1 from the test thread. It then ticks the host 2, 1 and 5 times and expects exactly one run. That ties together two separate claims: the exact tick at which work fires, and that off-thread queueing is silently ignored. The second is probably an accident of how the queue is stored, not a contract anyone relies on. If the queue's threading ever changes, this test would fail even though nothing meaningful broke.

The test uses the Host tick API and an AtomicInteger counter, and AtomicInteger is used nowhere else in the file, so its import goes as well. I am deleting the test rather than weakening it, because a version that checks only the delay would still need careful thread handling to stay deterministic. The other tests, starting with gameRulesAreRegisteredWithTheirDefaults, keep their assertions. No production code changes, so queueServerWork itself probably needs a separate look later if its off-thread behaviour is to be defined.